Tapping the fee detail entry on the merchant screen crashes the app if the partner information, or its latitude and longitude, has not loaded yet. The fee detail screen should open anyway, just without a map location, so an early tap no longer takes the app down.

In the v_fee_detail branch of onClick, the current code builds a LatLonPoint from partnerBean?.data?.partnerLatitude!! and partnerLongitude!!. The safe calls stop nothing, because the !! throws as soon as partnerBean, its data, or either coordinate is still null. That is the state right after the screen opens, before the partner request comes back. The existing comment already calls this out. FeeDetailActivity.launch gets null for its third argument, so it probably accepts nullable values. I assume the point parameter is nullable too and that the fee detail screen can open without a map, but I still need to check that launch and FeeDetailActivity handle a null point.

The fix reads both coordinates into locals and builds the point only when both are non-null; otherwise it passes null. I could block the tap until the data arrives, but opening the screen without the map is what's wanted. A non-numeric coordinate string still makes toDouble throw, and the updated comment should say so. A test should tap before the partner loads and with only one coordinate present, and check that the screen launches with a null point and no crash.